The approval screen can send a bad photo. The send button turns on as soon as the reference check passes, before the stamped photo exists. If the stamped file can't be read, an empty, zero-filled image is still encoded and sent. Stamping failures are swallowed and reported as success. A failed EXIF rewrite still deletes the original. The gallery entry's DATE_ADDED is saved in milliseconds instead of seconds. The screen should send only a real, fully stamped photo, allow sending only after stamping succeeds, keep the original when the date rewrite fails, and record correct gallery dates.

Today the reference check's success path fixes CaptureTime, reads the shared image, starts PrepareImage, and immediately enables button3. The send handler reads the stamped result file into a byte array sized from file.length(). If that read throws, it prints the stack trace and carries on, so the zero-filled buffer is Base64-encoded and sent. PrepareImage's doInBackground catches every exception with an empty handler and always returns true. onPostExecute then decides what to show only by whether the output file exists. DeleteTempimage sits inside the try, so a failure leaves the temp copy behind.

The root problem is that success is never carried through. Stamping reports success no matter what, the button does not wait for stamping, and the sender ignores its own read failure. I'll fix each point directly. Both catches in the send handler return, so nothing goes out. doInBackground logs and returns false on failure, and DeleteTempimage moves into a finally so the temp copy goes either way. onPostExecute requires success as well as the file existing, and only then enables button3. The enable call after execute goes away. That way the button means the photo is written. Keeping the file-exists check alone is not enough: a stale stamped file from an earlier attempt would look like success.

The EXIF step has the same shape. modifyCreationTime writes a ".temp" sibling and returns nothing. The caller then deletes the original and renames the temp file over it, even when the rewrite threw partway or never wrote anything. I'll make it return true only after updateExifMetadataLossless finishes and the stream closes, and false after any handler. The caller then replaces the original only if the rewrite succeeded and the delete works. If the shared photo has no EXIF, or no create date, the code hits a null and throws a NullPointerException that nothing catches. I'll catch it next to ParseException so that case simply skips the rewrite, like a malformed date already does. The finally that closes the stream still runs after the early return.

While I'm in this file, DATE_ADDED in the MediaStore values gets CaptureTime in milliseconds. DATE_MODIFIED already gets it in seconds, so DATE_ADDED should be divided by 1000 the same way. The comment needs to say both are in seconds. Two small gaps in the check path also need fixing. If imageUri is null there is nothing to stamp, so the task should not start. The input stream opened on it is never closed.

The other full-screen activity has the same modifyCreationTime pattern and the same DATE_ADDED mistake, so it needs matching changes. Its sibling activity's result check should also require the task's result, not just the file. The TextInfoPre null checks there are probably worth adding while I'm at it.

For tests, the approval test currently waits in a single condition for the stamped file to exist and the temp directory to go. Once button3 is enabled only in onPostExecute, a plain assertion should hold right after waiting for the button: the stamped file exists and the temp directory is gone. I also want a test that moves the stamped file aside, clicks send, waits briefly, and checks that nothing reached SaveApproval. Then it restores the file, and the normal send still stores exactly one record. A case with a valid reference but no shared photo should keep the button off.